The AppController fields have names that don't match what they hold. The field that stores the advertising ID is called userAgent, the campaign banner URL is stored in sessionId, and several boolean flags have names that are just as misleading. This makes call sites such as the initUser call in StartupFragment hard to read and easy to get wrong. The fields should be named after what they contain.

In StartupFragment, initUser is called with positional arguments. The ninth argument is appController.userAgent, and AdvertisingIdTask overwrites that field with the advertising ID. A reader would expect a WebView user agent there, especially since the USER_AGENT shared preference is passed as an argument close by. The field's comment in AppController already says it is the advertising ID, so the name is wrong and the value is right. I'm renaming the fields in AppController instead of adding comments at each use, because every caller then reads correctly.

The value and the argument order both stay the same. Only the identifier changes, to appController.advertisingId. The other fields get renamed along with it: sessionId becomes bannerUrl, loggedIn becomes accountRestored, debugMode becomes deviceTokenRegistered, paid becomes justRegistered, and adjustStarted becomes webPayment. That means RegistFragment, StartupFragment2, MainActivity and MessageListFragment all have to change, and so do the comments that mention the old names. I also still need to look for any other readers of these fields. The build is the main test: a successful compile shows nothing still refers to the old names. A request check should confirm that initUser still sends the advertising ID in the same position.